The SMS verification purpose codes are bare integers (1, 2, 3, 4, 6) scattered across the registration, password, login and account-cancellation screens. Nobody can tell which number means what. A typo would quietly send the wrong kind of code. Each purpose should have one readable, shared definition.

Right now ChangePwdActivity sets verifyType to literal numbers. It uses 1 for PAGE_REGIST, 4 for the bind-and-login page and 3 for both PAGE_FORGET and PAGE_CHANGE. LoginActivity passes 2 to sendCode, and AccountCancellationActivity passes 6. The meaning of each number lives only in the developer's head, or probably in the server's API docs. I'll give these purposes names in one place. VerificationActivity already sits at the centre of the code flow, so I'm putting the constants there: TYPE_REGIST, TYPE_LOGIN, TYPE_FINDPWD, TYPE_BIND and TYPE_CANCELLATION. Every call site then references them. AccountCancellationActivity needs a new import for VerificationActivity.

The constants have to keep exactly the old values, because the backend interprets them. Change-password keeps sharing the find-password type, as it does today. I'll check whether any other sendCode caller or verifyType consumer still uses a raw integer. A simple test should assert each constant's numeric value, so a later renumbering can't slip through unnoticed.